The generated data-binding classes, including AdParentBinding, look up view ids through `R.Ids` and store themselves on the root view under a key from `resources.BindingIds`. Neither matches the app's resource and tag conventions. Binding to layouts and retrieving a binding from its root view should work consistently.

Today AdParentBinding fills `sViewsWithIds` with `R.Ids.ad_parent` at slot 1. Its constructor also calls `_root.setTag(BindingIds.dataBinding, this)`. Android's generated resource class exposes view ids as `R.id`, so `R.Ids` probably does not resolve, or it points at something other than the real layout ids. The tag key comes from `resources.BindingIds`, which also needs to move to the shared tag holder that other bindings use. The fix is to change `R.Ids` to `R.id` and key the tag on `DataBindingTag.dataBinding` from `bindingtags`. The constructor otherwise keeps its casts and its setTag(null) on the bottom view.

The same correction applies to every sibling binding: IconItem, RecycleFrame, RecycleView, StatusView, Option, TitleTexts, AmountTime, ErrorDialog, InviteShare and probably others. One of them maps the `time` id through another library's R class, and that reference also moves to the app's `R.id`. A test should inflate `ad_parent` and check two things. First, slot 1 resolves to the RelativeLayout. Second, reading the root's tag under `DataBindingTag.dataBinding` returns this binding instance.